The test helper that puts JPEG pictures in the device's media store always makes them about 40 by 30 pixels. It also registers the fake media store only once per test run, so a later test in the same run can find no pictures at all. New safety tests need to pick ID-card photos and a real-person photo, and the real-person photo probably needs to be much larger. Tests should be able to ask for a picture size, and each test should see the pictures it put on the device.

Right now `picturesOnDevice(count)` writes `count` JPEGs into a DCIM folder under the app's external files directory. Each is `40 + i` by 30 pixels, and its row goes into a `MatrixCursor` with the same width and height. The cursor is stored in `DeviceMedia.rows`. The `DeviceMedia` provider is built and created under `MediaStore.AUTHORITY` only the first time, guarded by the static `registered` flag. But Robolectric gives each test a fresh application and content resolver. After the first test the flag is still true, so later tests query a resolver where the provider was never registered. `rows` is updated, but nothing serves it.

The fix is to drop the `registered` flag and create the provider on every call, with a comment saying why. The rows stay in a static that `DeviceMedia` reads, so the new instance serves the new cursor. Registering twice within one test is probably harmless, since the latest create should take over the authority, though that deserves a check.

For size, I add an overload that takes `count, width, height` and keep the old signature delegating to it with 40 and 30, so current callers get the same pictures. The `+ i` on the width stays, so pictures still differ from one another. The cursor's width and height columns follow the new arguments, so they still match the files.

The tests to pin this down: one test picks two pictures for the ID front and back and expects two different uploaded URLs. Another asks for 600 by 600 for the real-person photo. Both should pass when they run after other tests in the same run, which is exactly the case the flag broke.